The profile confirm step works, but it is tied to the registration activity. It picks the gender through a `then` helper on the activity, and after saving, the branch that posts a runnable hands off to a loader built only for that confirm flow. It should behave like the other entry points. Gender should still save as "男性" when the male button is checked and "女性" otherwise, for both the user and the target. The follow-up load should use the shared slide loading: a progress bar that blocks repeat taps, sequential API fetches into Realm, and the usual connection-error handling.

Today `SaveProfileConfirm.invoke` reads the form through `listener.activity`. It fills a `ProfileParams`, and it sets `gender` and, when a target profile was entered, `targetGender` by calling `listener.activity.then(isChecked, "男性") ?: "女性"`. After saving, one branch creates a `Handler()`, which binds to the current UI looper, and posts a `SelectedDataPostRunnable`. So the runnable runs after `invoke` returns. The gender choice only works because the activity happens to expose `then`. The commons package already has a top-level `then` that yields null when the receiver is false. I plan to call `isChecked.then("男性") ?: "女性"` instead and import it. The result stays the same: checked gives "男性", and null falls through the elvis operator to "女性".

For the posted work, I want to reuse `SlideLoadRunnable`, which already chains `CommonMethods.saveContentsInfo`, `savePreResult` and `saveResult` and guards on the progress bar's visibility. It currently takes a `RegisterActivityOnCreate12_1` and reaches the activity through `outer.outer.outer`. I am retargeting it to take a `SaveProfileConfirm` and go through `outer.listener.activity`. That means `listener` can no longer be private, so it becomes a public `val`. The alternative of giving the runnable its own reference to the activity would mean changing the other callers. Whether anything still needs `SelectedDataPostRunnable` needs a look before I delete it.

There are edge cases to keep in mind. `slideDatas.first()` needs at least one stored slide, so this path assumes the startup slide fetch already ran. The progress bar check also means a second tap does nothing until success or an error hides the bar. A Robolectric test should pin both gender outcomes. It should also check that the posted runnable runs only after the main looper idles and then shows the progress bar, and that a connection failure hides the bar again.